When the brand activity detail request fails, the screen stays silent: nothing tells the user what happened, and the back button does nothing, so they cannot leave. Separately, a failed pull-up load of more items leaves the loading indicator spinning. Failed requests should show a network error, let the user go back, and stop the indicator.

Today the back button on `mVBack` only gets its click listener inside the success path, after the adapter is set up. The code's own comment says that until then, clicking it does nothing. `GetPhotoDetailListener.doFailure` is empty, so a failed detail request leaves the user on a screen with no message and a dead back button. I could wire the back button early in setup. But the success path wires its own listener after setting up the adapter, and I would rather not change what back does there. So in `doFailure` I show the same "network error: " toast the paging listener uses, then set a listener that calls `finishActivity()`. Both steps run only if `!isFinishing()`, as elsewhere. I also rewrite the comment so it names both places the button gets wired.

The paging failure handler already toasts and keeps `mCurPage` as it is, but it never calls `mRefreshLayout.setRefreshingDown(false)`, so the pull-up indicator keeps spinning. I add that call inside the same guard. A test should check that after a failed detail request, tapping back finishes the activity, and that after a failed page load the indicator stops and the next pull-up asks for the same page.